The feedback screen's photo thumbnails, like image loading across the project, go through Glide calls with unclear single-letter method names (c, a). They are hard to read and maintain. The photo slots should load through Glide's normal readable API, with the same behaviour as today.

In FeedbackPhotoAdapter, when the position falls inside mPhotoUri, the holder hides iv_add, shows iv_delete and loads the photo URI into the iv ImageView. The load is written as Glide.c(mContext).a(uri).a(imageView). Those names say nothing about what each step does. Other adapters that load images the same way are getting the same treatment, so this file should match them. I read the chain as with, then load, then into. It has no extra options such as a placeholder, error image or disk cache setting, so the mapping is direct and needs no new imports, because Glide is already used here.

Behaviour has to stay the same. That covers the visibility toggles and the clearing of listeners for recycled holders, which I leave alone. I still need to check that the Glide dependency really exposes with, load and into. A test should bind a photo slot and confirm that the URI reaches the ImageView. It should also confirm that the add slot past the end of mPhotoUri still works.